When a client writes a reply in a paid consulting service and attaches photos, one of the photos can fail to upload, for example because it was deleted from the gallery after being picked. The reply screen then shows the network-failure toast. The user removes the missing photo in the image viewer and sends again. The server must end up with exactly one reply from that user, and only the photo that was kept should be linked to it. Without that guarantee, consultants could see duplicate replies or orphaned images. This scenario needs coverage in the service tests.

The reply flow in GuWenServiceReplyActivity takes the text from ev_conment and the photos chosen through btn_choose, and sends them when frame_title_img_right is tapped. On the server side a reply is a consultant_reply row, and each attached photo is a consultant_image row of type 2 whose linked_id points at the reply's id. The reply row and its images are probably written in separate steps. If so, a failure partway through can leave a reply row already stored while the activity stays open with the failure toast. A naive resend would then store a second reply. I want a test that pins the outcome the user cares about, whatever order the requests happen in.

I am adding a scenario to GuWenServiceTest that follows the existing style of the neighbouring tests. It creates a consultant and a user, buys a paid service, opens the service pane, and goes through the service screen into the reply screen. To cause a real upload failure without mocking the network layer, I pick two photos, "front" and "back", and then delete the "back" file before submitting. Waiting for the handler_msg_net_fail toast confirms that the first attempt failed.

For the second attempt I want the real user path, not a direct change to the activity's list. Clicking iv_2 opens the image viewer. I answer that started activity with RESULT_OK and an Intent whose "list" extra holds only the "front" InfoImages. That requires importing Activity, Intent and InfoImages. The "list" key and InfoImages.set_data are what the viewer result probably uses, so I should check that they match what the reply activity reads back. Then I submit again and wait for write.isFinishing as the sign of success.

The assertions query the server store directly. There must be exactly one consultant_reply row with uid equal to the user's uid. There must also be exactly one consultant_image row with type 2 whose linked_id equals that reply's id. Checking only the reply count would miss a second image left over from the failed attempt. Checking only the image count would miss a duplicate reply. Tying the image to the single surviving reply id covers both. If the current activity creates a new reply on every send, this test should fail until the reply flow reuses or rolls back the first attempt. That fix still needs a look in the reply activity itself.